Two small bugs in the custom keyboard view. The "@" hint on key 33 is placed using the width of key 3 instead of key 33's own width, so it can sit in the wrong spot when the two keys differ in size. Also, when our long-press handling doesn't handle a key, the view always reports the long press as unhandled, even if the parent's default handling dealt with it. Both should behave correctly.

In the hint-drawing block, every call positions its glyph relative to the same key it decorates: x plus a fraction of that key's width, y plus a fraction of its height. The "@" line breaks the pattern. It adds keys.get(3).width/3 to keys.get(33).x, which is almost certainly a typo. If key 3 and key 33 share a width, nothing looks wrong, which is probably why it went unnoticed. It becomes visible on layouts where they differ. The fix is to use key 33's width, like the neighbouring "!" call does.

In onLongPress, when our switch leaves handled false, we call super.onLongPress(key) but discard its boolean and return false. That tells callers the press went unhandled even when KeyboardView's default handling consumed it, for example by opening a popup. The fix is to return the super result directly. The handled branch still returns true. A test should check that an unhandled key with a default popup reports true, and that "@" sits a third of key 33's width in from its left edge.